LayoutLambda is written against opaque types. It implements w43, casts its composer to q53, and returns ws8.a as its unit value. Anyone maintaining it has to remember what each of these means. It should use the real Kotlin function, Unit and Composer types, matching the other lambda classes.

Today LayoutLambda implements w43, a two-argument invoke taking a composer and an integer of changed flags. In invoke it keeps ws8.a as its unit result, casts the first argument to q53, and then switches on variant to render content from mainContentState and strings. The names w43, ws8 and q53 carry no meaning. Going by how they are used here and in sibling lambdas, they are probably Function2, Unit.INSTANCE and Composer. I am renaming them everywhere at once, so every lambda class gets the same treatment. A local alias or a comment would leave the opaque types in place.

The body of each variant stays as it is. Only the interface, the import of kotlin.Unit and kotlin.jvm.functions.Function2, and the local types change. The rest of the switch still needs a look for any remaining ws8 or q53 references. Callers that hold these objects as w43 must move to Function2 as well. A test should check that each variant still composes and returns Unit.INSTANCE.